OrderRequestHelper's overrides of createNetworkRequest, dbQuery and isFromDb still declare their continuation parameter with the unclear type g_2. The order and return request helpers should use Kotlin's standard Continuation instead, so they line up with RequestHelper and the coroutine code that drives them.

Today OrderRequestHelper overrides createNetworkRequest, dbQuery and isFromDb, each taking a g_2 continuation imported from wc. The type field still picks the endpoint in createNetworkRequest. dbQuery returns null and isFromDb answers false for every type, so nothing is read from the database. The g_2 type is unclear and tells a reader nothing. The callers, such as the order detail loaders and the coroutine launches in OrderDetailViewModel, work with kotlin.coroutines.Continuation. So the helper's signatures should say the same thing.

The fix is a type swap only. I replace the wc.g_2 import with kotlin.coroutines.Continuation and change the three parameter types. The bodies stay as they are, so the type dispatch, the null dbQuery and the false isFromDb all keep their behaviour. ReturnRequestHelper gets the same treatment. Any remaining g_2 users probably still need a look, and RequestHelper's own declarations must take Continuation too, or these overrides stop matching. A test should check that each type still reaches its endpoint and that isFromDb stays false.